The project reaches one loading dialog under several names. Some callers use LoadingDialogUtils, some LoadingHelper, and some AdLoadingUtils, and the last also has the aliases showLoading, hideLoading and dismiss. The dialog class's own comment admits this. A reader cannot easily tell that these are the same spinner, and a show through one name paired with a hide through another looks like a bug even when it isn't. Every caller should use a single name with one show and one hide.

Today this activity shows the spinner through LoadingDialogUtils.show(activity, message) before the delayed hideLoadingAndShowContent. It hides it with LoadingDialogUtils.hide() there and in onWallpaperPermissionGranted. The other screens reach the same dialog as LoadingHelper.show/hide/dismiss or as AdLoadingUtils.showLoading/hideLoading. The only underlying dialog is AdLoadingUtils, a single static dialog that hide() dismisses and clears. Every name is a pass-through to that one dialog, which is why the doc comment needs an "also known as" clause.

I'm keeping AdLoadingUtils with show and hide as the single vocabulary. Reviving LoadingHelper or LoadingDialogUtils as the canonical name would only move the alias problem somewhere else, and AdLoadingUtils already holds the implementation. In this file I switch the import and the three call sites. Behaviour should be unchanged as long as the old names really delegated straight to show and hide. I probably still need to confirm that the two-argument show with a message exists on AdLoadingUtils with the same meaning, because this activity and WallpaperDownloadManager rely on it.

Other callers have to move in the same pass: WallpaperDownloadManager's dismiss calls, the watch-list fragment, GachaDialog and VipRewardDialog. Then the showLoading, hideLoading and dismiss aliases can go, along with the "also known as" wording in the class comment. Any file still importing LoadingHelper or LoadingDialogUtils, or calling the removed aliases, will fail to compile, so a full build is the first check. A useful test would show the dialog from an activity, call hide, and check that the dialog is no longer showing and that a second hide does nothing.